The audio mirroring sender never closes the UDP socket it opens for streaming, so every stream leaks one. Its packet sequence counter also counts up to 65536 before wrapping, one past the largest 16-bit value. Streams should release the socket when they end, and sequence numbers should wrap cleanly.

In the encoding loop of MirrorAudioEncoder, a DatagramSocket is created inside a plain try block and never closed. When the loop ends or an exception reaches the catch, the socket stays open until it is garbage collected, so repeated mirroring sessions pile up open sockets. Making the socket a try-with-resources resource closes it on every exit path and leaves the existing catch handling in place. Adding a close call to a finally block would also work, but the socket would then have to be declared outside the try, and that is clumsier.

The sequence counter checks sendcount >= 256*256, so the value 65536 is actually passed to sendAudioData before it resets. That does not fit in 16 bits. The sequence field is probably 16 bits wide, but I still need to confirm that in sendAudioData. Wrapping at 256*256-1 means 65535 is the last value sent and the next packet carries 0. A test should check that the counter runs 0…65535 and then returns to 0, and never produces 65536.